String resources are fetched through a free-standing helper that is imported all over the app, from models to views to Compose code. We want every one of these lookups to go through the app's single shared resource-access utility, so that string retrieval lives in one place that is easy to maintain and to stub in tests.

Right now the `VesselPagerAdapter` page enum builds its tab titles in `getTitle()` by calling the top-level `getLocalizedString` with the source and destination vessel barcode hint resources. The same helper is also called in `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `ServerConnectionFragment`, the job and product models, the Compose top-bar singletons and elsewhere. I want `ResourceUtils.getString` to be the one path, so I am switching each call site and its import. The alternative of keeping the top-level function as the entry point would leave lookups spread across the codebase.

In this adapter I only switch the `ToppingSource` and `ToppingDest` branches. I keep the `getLocalizedString` import, moved into sorted order, because the file probably still uses it somewhere. That needs a look before I drop the import.

Some call sites need care:
- the job code takes a format argument, `jobNumber`;
- the sign-in message takes a resource id from config data rather than an `R` constant;
- `ProductFieldValue`'s secondary constructor resolves a string during construction.

`ResourceUtils.getString` must handle all three the same way the old helper did. A test should check that the two vessel tab titles still resolve to the expected hint strings.